The anonymous SqlRowset query builders in our table classes name their DataBus parameter inconsistently: `context`, `doc` or `ctx`, depending on the file. In the customer-related-info table class, four query methods call it `context`, although the enclosing methods take a TxnContext called `bcontext`. The name suggests a transaction context when it is really the data bus, and in other classes the same name hides the outer TxnContext parameter. I want one consistent name for the data bus in these overrides across the table classes. Query behaviour must not change. Readers and reviewers should be able to tell at a glance which object a value comes from.

Today each of the four query methods in this class returns an anonymous SqlRowset: selectkhxgxxbList, selectKhKhxgxxbListForsqr, selectKhKhxgxxbListForajcj and querydljg. Each overrides getStatement(DataBus context, String name). Inside, the code reads request values such as kh_jbxxb_id, kehuxglx, xingming, youxiaobj and aj_ajxxb_id with context.getValue(...), passes each through escapeSql, and then builds the SQL in a StringBuffer. The outer method takes a TxnContext named bcontext, so here the inner parameter shadows nothing. The trouble is only the name. Something called `context` in this codebase reads as the TxnContext, but this one is a DataBus.

The same pattern shows up in other table classes, and there it is worse. In AjZhijianls and AjYxq the outer TxnContext and the inner DataBus are both called `context`, so the inner one hides the outer one. AjAjxgryb uses `doc` and the fee-detail class uses `ctx`. I am settling on `dataBus` everywhere. It names the type directly and cannot be mistaken for a TxnContext. The rename goes through every one of these overrides in the same change, so no class keeps an old spelling.

I am not rewriting the value reads into a shared helper, and I am not changing the escapeSql and escapeSqlValue calls. Each class has its own escaping routine and its own SQL assembly. Folding those together would change behaviour and widen review, and the point here is readability with zero functional change. The second parameter keeps its name in this class (`name`), even though other classes call it `methodName`. Aligning it is tempting but not needed to clear up the confusion, so I leave it alone.

The main risk is a use of `context` further down a getStatement body that I miss. The lines I am editing are the getValue reads at the top, but the rest of each anonymous class body still needs a look for any later reference. If one is missed, the compiler will usually catch it, because `context` would no longer resolve. It would not catch it if `context` happened to resolve to some other symbol in an enclosing scope, such as a field. The code would then compile and quietly read from the wrong object. So I will search each override body for a leftover `context` rather than rely on the build alone. The same applies to `doc` and `ctx` in the other classes.

Nothing outside these anonymous classes depends on a parameter name. Callers go through the SqlRowset machinery and the overriding signature keeps the same types, so the framework still finds and calls these methods exactly as before. The keys passed to getValue, the escaping calls and the SQL text are meant to stay identical.

For testing, the build passing is the first check. Beyond that, a test should run each touched query method with a fixed set of data bus values and confirm that the SqlStatement text, and the rows it returns, are unchanged from before. That should include the optional filters in selectKhKhxgxxbListForsqr, both set and empty, so every value read through the renamed parameter is exercised.